The hero has one shared static counter that drives several "fill the meter" interactions: it climbs on its own during one grab animation, climbs with fire taps and drains each idle frame in another, starts at 50 when the hero catches a certain flagged object, and is drawn as a vertical bar and a popup number. Its current name suggests a countdown for hits, which it is not. That misleads anyone reading or changing these interactions. The counter should get a name that says what it is, with no change to gameplay, thresholds or drawing.

Today `Hero.hitTimer` is a public static int, and every use I know of sits in the hero class. In state 59 it goes up by 5 each frame. Once it passes 100 it resets to 0, sets `nextAnim` to 0, sends an event picked by the target's type (type 28 gets event 12, for example), and lets go of the target. Below that it shows the value as a popup 63 px above the hero. In another state each fire tap (`isKeyTapped(65552)`) adds 16 and each frame without a tap takes away 1. At 100 or more it is clamped to 100 and event 42 goes to the target. At 0 or less it is clamped to 0, the target is dropped, anim 72 plays and `groundY` is set to the current position. Two places set it to 50 when the hero, probed 140 px ahead and 40 px up, overlaps a type-30 sprite. One of them explicitly checks flag 0x20, and both clear flag 0x8 on the other sprite. Another place sets it to 0 just before storing the grabbed target. Finally, the draw code fills a 6 px wide bar of height value*40/100 inside a 40 px frame.

None of this is a timer of hits. It is a 0–100 progress value for grab-and-struggle actions, and the player sees it as a bar. The name `hitTimer` makes readers look for damage or invulnerability logic, and the comments around it already call it "the meter". I'll rename it `actionMeter` so the name matches the comments and what is drawn.

The code suggests bigger changes. The value belongs to a single hero and is tied to `target`, so it could be an instance field, or it could be hidden behind add and clamp helpers, since the 0 and 100 clamps repeat. I'm not doing either here. Moving it off static could change behavior if anything reads it without a hero instance, and folding the clamps into helpers would mix logic changes into a pure rename. A plain rename keeps this reviewable at a glance.

All uses need updating together: the declaration, the two increment paths, both 50-on-contact sites, the reset to 0 on grab, the popup argument, the fill-rect height math, and the comments that name the field. The field is public, so before finishing I still need to search the whole project for `hitTimer` to confirm nothing outside this class reads or writes it. If something does, it has to change too, or the build breaks. Saved state or reflection-style lookups by name are unlikely in this code, but the search should cover string uses as well.

Edge cases only matter in that they must not move. State 59 checks `> 100` while the tap path checks `>= 100` and `<= 0`. The draw math uses integer division, so 50 still fills 20 px. The shared static still carries its value across any hero instances, exactly as before. I'm deliberately keeping every operator, constant and order of statements the same.

For tests, I want to confirm that behavior does not change. From 0, state 59 should fire its event after 21 frames. The tap path should reach event 42 and clamp to 100, and should drop the hero with anim 72 when it drains to 0. The contact case should start the bar at 50 and draw it 20 px tall. A compile of the whole project confirms no stale references remain.